The views plugin for tables no longer compiles against the current repository, model and utility APIs. Several calls use parameter names, accessors and call forms that these APIs no longer accept. The plugin needs to build again without any change to how adding, reordering, deleting or filtering views behaves for users.

The plugin has fallen out of step with the APIs it calls, and each failure is a small call-site mismatch. Building the action that removes a view still passes `undoOperation = null`, a parameter that action probably no longer declares. The reorder code calls `swapBetweenLocation(index, targetIndex)` on the mutable list as if it were an extension, but it now seems to take the list as an explicit first argument, so I pass `this` inside the `apply` block. `DeletedAirtableView` is built with a `viewName` argument where the field is now `name`. The view-added filter calls `tableRepository.getActiveTableId().value`, but the repository appears to expose `activeTableId` as a property.

I adapt each call to the current signatures rather than adding shims back into the shared APIs, because the plugin is the consumer and its logic stays as it is. The `UNKNOWN_POSITION` guard still leaves the table untouched when the view isn't in it. The active table is still read on each event. The `?: ""` fallback for a null name stays. I still need to confirm that dropping `undoOperation` doesn't remove undo that was wanted here. A test should pin down that the reorder swap, deleted-view marking and active-table filtering behave as they did before.